CallLogService reads its highlight colour through a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The colour lookup should name the intended colour resource symbolically so it stays correct across builds and is clear to readers.

In the setup path, CallLogService sets kxService, starts PhoneLocator, and then reads highlightColor with getColor(2131165201). It does this before registering the phone-state listener and running the initial load. The comment says the colour has to be ready before call summaries are built. The literal is only correct while the generated resource table happens to assign that value. Any change to the resources can move it, and then the code would pick up a different colour or fail to resolve it at runtime.

Another class uses the same literal for its highlight colour, and that adapter code names it R.color.mark_color. I'll use that same resource here and import com.baidu.contacts.R. That keeps the lookup consistent across classes, and the compiler will then check it. The behaviour and the order of calls stay exactly the same. I'm not adding a constant or caching anything. The only thing a test should confirm is that highlightColor equals the mark_color value after initialisation. Nearby raw IDs in related classes get the same treatment.